Code outside MobileMoviesViewModel, such as a player screen or a shared media-list component, cannot reach the movie player item state, the special event stream, or the movie presenter as a generic media-list presenter. Expose these read-only, so other code can observe playback and events without touching the mutable internals.

MobileMoviesViewModel holds playerItemState and specialEventFlow internally, and keeps presenterUI typed as its movie-specific presenter. Outside callers have no way to observe the current PlayerItem or special events, and cannot treat the presenter as a shared MediaListPresenter. I am adding small accessors. One returns the player item state as a StateFlow<PlayerItem?>. One returns the events as a SharedFlow<Event>. A third returns the presenter as a MediaListPresenter. Typing the return values as read-only flow types keeps callers from emitting into the view model's own streams. StbMoviesViewModel gets the same two flow accessors, so the mobile and set-top-box view models can be used in the same way.

The presenter accessor uses an unsafe cast. This only works if MoviesPresenterUI actually implements MediaListPresenter, and that still needs a check, because otherwise it fails at runtime with a ClassCastException. I also need to confirm that StateFlow, PlayerItem and Event are imported here. A test should check three things: the accessors return the same flow instances, values emitted internally reach a collector, and the presenter cast succeeds.